Tapping an http or https link in the HTML library view currently loads the page inside the in-app WebView. Web links should leave the library view and open externally. Only local file content should stay in the WebView, so that the library remains a local document viewer.

Today the URL-loading override in HtmlLibraryView sends only URIs that are neither file nor http(s) to _externalIntentHandler.handleUri. Whatever that returns becomes doHandle. File and http(s) URLs skip the handler and are never overridden, so web pages open inside the library WebView. That is the behaviour I need to change. The only URLs that should stay in place are file ones.

I could add a separate http branch, but the simplest fit is to narrow the existing guard to the file check alone. That lets http(s) reach the external handler too. I then OR in UriUtils.isHttpUri(uri), so the load is overridden even if the handler returns false. The WebView then never shows a web page, whatever the handler does. Other schemes keep their current meaning, where the handler's result decides. The comments need updating to match.

A test should pin down four cases. File URLs are not overridden and do not reach the handler. Http and https URLs reach the handler and are overridden even when it returns false. Another scheme follows the handler's return value. Whether the handler actually launches http(s) links still needs a look.